The helper that opens the main category screen, taps the first category and gets hold of the joke list's page, list view and wrapped adapter exists only inside the jokes test class. A new test class for row actions (like, SMS, share, report) needs the same entry point and fields. The shared test base should offer this so every test class starts from the same screen state.

Today JokesTest declares its own page, list and texts fields. Its private openFirstList builds catSlidingFrag through its own open helper, which clicks the row and moves on to jokPagerFrag via next. It then takes the first child of jokPagerFrag.mPager, unwraps the PullToRefreshListView into its refreshable ListView, and casts the HeaderViewListAdapter's wrapped adapter to ArrayAdapter. The new ActionsTest needs exactly this: it inserts a cat row, opens the first list, waits for texts to fill and inflates row views. Copying the helper would duplicate fragile adapter unwrapping. So I move the fields and the method into AppTest as protected members. I inline the click-and-next steps, starting from the category list view's context, rather than also moving JokesTest's open helper, which takes a row and is probably still used there.

JokesTest then drops its field declarations, its private copy of the helper and its now-unused ArrayAdapter import. Nothing else should change for it, because the base-class fields have the same names. AppTest gains the view, widget, pull-to-refresh and fragment imports. The existing JokesTest cases that call openFirstList are the check. They should still pass unchanged, and ActionsTest exercises the helper from a second class.